ScreenContentLambda3, the composable lambda behind the library screen's connect button, is written against cryptic short type and method names such as W1.e_2, M.c0_2, M.p_2, C(), L() and f0(). Nobody can tell which Compose or Kotlin API it is using, and it does not read as ordinary Compose code alongside the rest of the UI. Rewrite it to use the real Compose runtime, Material3 and Kotlin function types by name. The button's behaviour must not change: the same skip rule, the same cached click handler and the same TextButton output.

Today the class implements W1.e_2 and does its work in a method called f(composer, changed). It casts the composer to M.p_2. If the low two bits of the changed flags equal 2 and C() returns true, it calls Q() and stops. Otherwise it checks host with i() and songs, items, library and error with g(), ORs the results together, and reads the stored slot with L(). If anything changed, or if the slot equals M.l_2.a, it builds a new ConnectAction and stores it with f0(). It then passes that action and the title flag to J.t1_2.h, along with a renderer wrapped by U.f_2.b(-392274945, …), and returns J1.n_2.a. These names map one to one onto well-known API. e_2 is a two-argument function, a_2 is a zero-argument one, c0_2 is mutable state, and p_2 is the composer. C, Q, i, g, L and f0 are getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. M.l_2.a is the empty sentinel, J.t1_2.h is TextButton, and J1.n_2.a is Unit.

The problem is readability, and linking against the libraries the project actually ships. I could add a comment table that maps each short name to its meaning, but that leaves the code just as hard to follow. So I will retype everything in real terms. The class implements Function2 and overrides invoke. The fields and constructor take MutableState and Function0. The body uses the Composer methods by name, checks against Composer.Companion.getEmpty(), and returns Unit.INSTANCE. Sibling classes such as LibraryScaffold and ConfigFormLambda are getting the same treatment, so this class has to match them. Any caller that builds ScreenContentLambda3 must now pass real MutableState and Function0 values, and those call sites need a look.

The one spot that is not a plain rename is the content lambda. U.f_2.b took three arguments. The real API is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I will pass true and 54, keep the key -392274945 as it is, and cast the result to Function3 because that is the slot type of TextButton's content. The trailing arguments to the button, 805306368 and 506, stay the same. So do the nulls in between and the order of action, title and content, so the defaults the button fills in do not shift.

I must keep the existing caching behaviour exactly, even though it is easy to "tidy" by mistake. Host is compared with changedInstance and the other four with changed. Compact, loading, text and lastState are deliberately left out of the change test, so a change to only those keeps the earlier ConnectAction with the values it captured. I will also keep the argument order of the ConnectAction constructor: host, loading, compact, songs, items, text, library, error, lastState. A few comments still mention M.l_2.a and J.t1_2.h. I need to decide whether to update them so they do not point at names the code no longer uses.

For edge cases, the skip branch must still be taken only when (changed & 3) == 2 and the composer reports skipping. Any other flag value, including a changed flag of 7 with skipping true, must go the same way as before. The empty-sentinel path must still build and store a new action on first composition.

A test should check several things. Recomposing with only compact or text changed must reuse the same action instance. Changing host, songs, items, library or error must produce a new one. The title value must reach both the button's enabled argument and ButtonRenderer. The skip path must not emit a button.